In the delivery-order consulta screens, local Intent variables have misleading names. The one that launches the order send screen and the QR code reader is called `activity`. Elsewhere they appear as `code` or `mIntent`, and some parameters and locals carry member-style or misspelled names. Readers mistake these for fields or activities. Naming should be consistent, with no change in behaviour.

In this screen, two places build an Intent and store it in a local named `activity`. One is the OnSucesso callback, which opens PedidoEntregaTranspEnvioView with the "pedidos" and "entregas" extras, sets mConsultar and then resets mControle.mPedidos. The other is abrirCodeReader, which starts QrCodePedidoListaActivity for REQUEST_QR_CODE. The name suggests an Activity instance, not the Intent that launches one, and that is confusing next to startActivity(activity). I am renaming both locals to `intent`. That matches the convention I am applying in the sibling screens: `code` and `mIntent` become `intent`, the capitalised `CardView` parameter and the m-prefixed locals in validarPedido lose their field-like form, and `empyt_output` and `tipo` get meaningful names. I am choosing a plain local rename over something more structural, such as a shared helper for launching the QR reader, to keep this purely cosmetic.

Edge cases are nil. The extras' keys, the flag value, the request code, and the order of setting mConsultar before startActivity all stay the same. Existing tests should pass unchanged, but they should still pin down that the launched intent carries the "pedidos" and "entregas" extras and that the QR reader is started for REQUEST_QR_CODE.